The player state class in app.player3 is named PlayerState2. The name says nothing about what it holds, and it is easy to confuse with app.player5.PlayerState, which several files import beside it. Give it a descriptive name that ties it to PlayerCore's own state, and update every place that uses it, so readers can tell the two state types apart.

Today PlayerStateCallback's case 5 reads the player from PlayerCore and casts uiState.getValue() to PlayerState2 to check isPlayerReady before attaching the ExoPlayer to the PlayerView. The same type sits next to app.player5.PlayerState in the imports here and in RestEndWatcher, whose comment has to spell out that kind 0 reads PlayerState and kind 1 reads PlayerState2. That shows how easy the two are to mix up. A pure rename to PlayerCoreState fixes this. It matches PlayerCore's networkState, stateFlow, pendingCallback and getState. Adding an alias or a wrapper would keep both names alive and leave the confusion in place.

Behaviour must not change. Here that means the cast, the isPlayerReady check and the comment in case 5. Elsewhere it means PlayerControlsOverlay, MultiCaseSuspendLambda, RestEndWatcher, and PlayerCore's imports, including the PlayerUiState alias and its comments. Other files that reference the class probably need the same edit, so I should search the whole project for any leftover use. A compile plus the existing player tests should confirm nothing else moved.